The offline file-copy activity is hard to read. Its thread-spawning helper has a capitalised name that looks like a class, and `finish()` passes a bare `-1` result code, with a doc comment explaining that `-1` means OK. The activity should read clearly and follow normal Android naming and result-code conventions. Its behaviour must not change.

The activity first starts copy work for the last entries of `data`, counting down from `data.size()`, through a helper named `ChildThread(int)`. When a copy completes, the handler decrements `count` and `dataSize`. If `dataSize>=0` it starts the next copy, and when `count` reaches zero it finishes. The helper's capitalised name reads like a type, so I am renaming it to a verb phrase describing what it does. Both call sites must follow: the initial loop and the handler's `dataSize>=0` branch. The method is private, so nothing outside should break.

In `finish()`, `setResult(-1, intent)` depends on a comment to explain that -1 is `RESULT_OK`. Using the `RESULT_OK` constant says the same thing directly, so I trim the comment to describe only the JSON list returned under "params". The value is identical, so callers reading the result see no difference. A check should confirm that the result is still OK and that "params" still holds the Gson-serialized list.